In the ZipCompressorByAnt extraction helper, the local variable holding the entry name after its leading separator is stripped is called `entryName1`. The name says nothing about its meaning and is easy to confuse with the parameter. The variable should get a descriptive name with no change in behaviour.

In extractFile, the entryName parameter is copied into a local named entryName1. If that local starts with File.separatorChar, '/' or '\\', one leading character is dropped. The result is then joined onto dir to build the target File, and that file is checked with isInsideDirectory. The numbered suffix hides the one thing that sets the local apart from the parameter: it is the entry's path relative to dir. I am renaming it to relativeName, which matches the comment about resolving absolute entries under dir.

This is only a rename. Only one leading separator is still stripped. The File is still built from dir and the stripped name, and the canonical-path check that follows does not change. The variable is local to this method, so no callers are affected. I still need to look for any later use of entryName1 in the method, such as in a log or error message, and rename it too. Existing extraction tests should pass unchanged.